The click-listener helpers and the adapters only accept our own BaseViewHolder type. Plain RecyclerView view holders cannot be wired up with them, and swipe callbacks are declared against the wrong type. These helpers and adapters should work directly with the standard RecyclerView view holder, so the custom base class is no longer a dependency.

ItemClickListener currently stores a BaseViewHolder and only accepts one in its private constructor and in its static create factory. It forwards clicks with the holder's adapter position and skips holders that have none. That behaviour needs nothing beyond RecyclerView.ViewHolder. Its adapter position is what these listeners work from, as the swipe callback's use of getAdapterPosition suggests. So I am widening the field and both signatures to RecyclerView.ViewHolder. I am not adding adapters or overloads that would keep BaseViewHolder alive. The click-forwarding logic itself stays as it is.

This is one piece of a wider move. ItemLongClickListener gets the same treatment, and so do the ViewHolderListeners entry points. The concrete holders (ThemeAdapter$ViewHolder, BreakinAttemptAdapter$ViewHolder, ViewableMediaGalleryAdapter$ViewHolder) now extend RecyclerView.ViewHolder. The adapters' onBindViewHolder and onCreateViewHolder and the swipe callback overrides switch types too, and their base classes probably need checking. A test should confirm that a click on a holder with a valid position reaches the callback with that position, and that a click on a holder without a position is ignored.